The shared default options constant is typed with an unclear class and built through unclear one-letter calls, so nobody can tell it means AES-SIV parameters with a 64-byte key and the TINK variant. It should read as those parameters, with its key size and variant visible to the compiler and to readers.

Today `defaultOptions` is an `l9l`, built once at class initialisation by passing a lambda to `zzqh.a`. The lambda chains `l9l.c()`, `a(64)`, `b(l9l.b.b)` and `c()`. My reading is that this is builder, key size, variant, build, and that `zzqh.a` runs the lambda and turns any checked exception into an unchecked one. That reading is probably right, but I need to confirm that `l9l.b.b` is the TINK variant and not another prefix mode before I rely on it. I plan to declare the field as `AesSivParameters` and build it with `builder().setKeySizeBytes(64).setVariant(Variant.TINK).build()`. I'll wrap that in `TinkBugException.exceptionIsBug`. The build call can throw a checked exception, and for a fixed constant such a failure can only be a programming error. A static block with try/catch would also work, but it is wordier and hides that this is one expression.

The field's type changes, so every place that reads `defaultOptions` and expects `l9l` needs a look and probably an update. This matches the related renames elsewhere, such as `UserAttributeParcel` and `SafeParcelWriter`. A test should pin down that loading the class does not throw, that the key size is 64 bytes, and that the variant is TINK.